The date and time picking code in AddClockActivity is hard to follow because its local names do not say what they hold. The value parsed from the year wheel is called `day`, and the month is just `i`. The formatted date and time strings are `info` and `timestamp`, and the end and start millisecond values are `ks` and `js`. The zero-padding helper is named `getIsAdd0`. Anyone changing the wheel or validation logic has to decode these first. Please give them descriptive names so the code reads correctly. How the screen behaves must stay exactly the same.

The class builds a date from three wheels and a time from two, pads single digits, and writes the results into the start fields (`l`, `m`) or the end fields (`j`, `k`), depending on `isStartEnd`. On save it parses both pairs into milliseconds and rejects the record unless the end is strictly later than the start. None of that logic is wrong for this task. The trouble is that the names actively mislead. In the month listener's February case, the value read from `arrayWheelAdapter3` at `wheelView3.getCurrentItem()` is the year, yet it is stored in `day`. The comment above it even says "the year currently shown". A reader skimming `day % 4 == 0` would think it tests the day.

I am going to limit this to renames and touch no expressions or control flow. In the month listener, `i` becomes `month`, and the February local becomes `year`. In `gotoToDay`, `c` becomes `today`. In the method that writes the chosen values, `info` and `timestamp` become `date` and `time`. The second rename matters because `timestamp` suggests a numeric epoch value, but it holds an "HH:mm" string. The public static `setDayDateFor` gets `dayCount` as its parameter name, since it passes a number of days to `setDayDate`. Renaming a parameter does not affect its callers, so the change stays contained.

The helper `getIsAdd0` becomes `padZero`. It is private, so every caller is inside this class. I update the four calls in the date and time formatting, but I still need to search the rest of the file for other uses, because any I miss will fail to compile. Its doc comment already says it adds a leading zero, and the new name matches that. I leave its body alone, including the `Integer.parseInt` that throws on non-numeric input.

In the save validation, the existing comment says `ks` comes from the end fields and `js` from the start fields. Those abbreviations are easy to swap by mistake. Renaming them to `endMillis` and `startMillis` makes the `<=` check read as intended: reject when the end is not after the start. I considered also renaming `ksDate`, `ksTimestamp`, `jsDate` and `jsTimestamp` for consistency. They are declared earlier in that method, though, and touching them widens the change. I keep the comment that maps `ks` and `js` to their fields so the link to the remaining names stays clear. A later pass can align those.

Because the work is name-only, the edge cases are the existing ones, and they must keep behaving exactly as now. Equal start and end times are still rejected with `end_date_greater_than_start_date`. February still gets 29 days only when the year value is divisible by 4, and 28 otherwise. Padding still turns "7" into "07" and leaves two-digit values unchanged.

A test should lock in the unchanged behavior rather than the names. For the formatter, 2024, 3, 5, 9, 0 should give "2024-03-05" and "09:00" in the correct field pair for each value of `isStartEnd`. For validation, an end equal to or earlier than the start should show the toast and not save, and an end one minute later should pass. Selecting February should rebuild the day wheel with 29 entries for a year divisible by 4 and 28 otherwise. Moving to today should still place the wheels at the indices given in the `gotoToDay` comment.